When one video player instance is reused for a different media type, a view left over from the previous media can stay on screen. For example, a web-based view may still show over a native or YouTube video. Switching media should show only the surface the new media needs.

In the native-video branch (case "20"), the player hides youtubeLayout and thumbnail and then calls layoutVideoView. It never hides webView and never makes videoView visible again. In the YouTube branch it hides thumbnail, playButton and loadingProgress, but webView stays as it was and youtubeLayout is never shown. Another branch probably sets webView VISIBLE or hides videoView or youtubeLayout. So when a player that showed web content is rebound to a native or YouTube module, the stale web view stays on top, or the intended surface stays hidden.

The smallest fix is to make each branch fully state which surfaces it wants: hide webView in both, show videoView in the native branch, and show youtubeLayout in the YouTube branch. A shared reset helper is an option, but per-branch explicit visibility fits how the code is already written. The other branches still need a look to confirm they set their own surfaces the same way. A test should bind web media and then native or YouTube media on the same instance, and check that only the expected view is VISIBLE.